ContentDownloadListener builds its download-confirmation dialog from bare integer resource ids. You cannot tell which icon or strings it shows, and the dialog breaks silently if the resource table is regenerated. It should refer to its resources by name, the same way the other listeners in this package will.

Right now onDownloadStart hands raw numbers to AlertDialog.Builder: 2130837655 for the icon, 2131165223 for the title, 2131165368 for the message via context.getString, and 2131165220 and 2131165221 for the two buttons. These values are only valid as long as the generated R class keeps the same numbering. Once resources are added or reordered, the dialog can show the wrong text or throw a resource-not-found error. I'll import cn.zhui.client2572937.R and swap each number for its symbolic constant: R.drawable.msg_error, R.string.empty, R.string.module_download_question, R.string.ok and R.string.cancel. I should still check those names against the current R to confirm they are the same resources.

Behaviour should not change. The message keeps going through getString, and the confirm and cancel listeners are wired up the same way. InnerDownloadListener, TextSizeMenuListener, ContentWebViewClient and InnerWebViewTouchListener also use literal ids, so I'll convert them too. A test should only need to confirm that the dialog shows the same icon, title, message and button labels as before.